The bridge task classes, such as MobileStatusTask, PollEventsTask and the translation and customer tasks, are written against an unclear interface `B3.a_2` with a method `b()`, and they null-check results through `C3.h_2.d`. This makes them hard to read and to call from ordinary Kotlin code. They should be usable as plain no-argument Kotlin functions and should use the standard Kotlin null-check helper, with no change in behaviour.

Today MobileStatusTask implements `B3.a_2`, and its work happens in `b()`. It switches on `index`. Cases 0 to 2 call `Mobile.status()`, `Mobile.resume()` and `Mobile.resetWhatsAppSession()`, check each result with `C3.h_2.d(value, "name(...)")` and return the string. The comment says that later indexes build a `k3.u`. The names `B3.a_2` and `C3.h_2` are unclear. Judging by their shape, they probably match Kotlin's `Function0` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to the real `kotlin.jvm.functions.Function0<Object>` with `invoke()` and call `Intrinsics.checkNotNullExpressionValue` with the same message strings. Wrapping the old interface in an adapter would keep the unclear names around, so I'm not doing that.

The same rewrite has to go into every sibling task: PollEventsTask, ListConversationsTask, ListMessagesTask, the two translation tasks, CustomerUpdateTask and MobileTextTask. Callers that invoke `b()` or expect `B3.a_2` probably need updating too, and that still needs a look. The switch logic and the default case stay as they are. A test should check that `invoke()` for index 0 returns the value from `Mobile.status()`, and that a null result still throws with the "status(...)" text.